The tree table panel no longer builds against the reworked session and feature-flag code. When a tree node's diagram is an item (Node7), picking it should select that item in the session as an archive. Loading item-group keys should still flip the feature flag.

Today the panel flips a flag through FlagState.setEnabled(!FlagState.isEnabled()) whenever ItemGroup2.getKeys() returns keys. When a property's value is a TreeNode12, it also checks node.getNode().getDiagram() instanceof Node7 and hands the match to session.setCurrentNode. Both paths rely on APIs the rest of the project is moving away from. I switch the toggle to FeatureFlags, reading isEnabled() and assigning enabled directly, so the behaviour stays a plain flip. Selection goes through Session.selectArchive, since Node7 is an Archive and selection should follow that path.

The pattern match needs care. The static type that getDiagram() returns is probably one the compiler treats as unable to hold a Node7, so the instanceof is rejected at compile time. Widening to Object first keeps it a runtime check without touching getDiagram's signature. Null diagrams still fail the test and do nothing. A test should confirm that a TreeNode12 whose diagram is a Node7 ends up selected in the session, and that a non-Node7 diagram leaves the selection alone.